The image binding adapter that loads images with rounded corners calls Glide through unclear short names: methods like O0, g, h, n0, v0 and d0, a constant DiskCacheStrategy.e, and types i5.h_2 and T4.c_2. These are not readable and probably do not match Glide's public API, so the file is hard to maintain and may not compile against the library. The adapter should use Glide's normal public names. How images load, cache, show placeholders, and apply rounded corners should stay the same.

Right now the adapter builds a Glide request from a uri. It sets an override size, then a thumbnail request, an error image, a fallback image, memory caching left on, a disk cache strategy, a listener, and a placeholder, all through unclear names like O0, g, h, n0, v0, d0 and DiskCacheStrategy.e. The listener's onLoadFailed and onResourceReady take a target typed as i5.h_2<Drawable>. When corners are set, the list of corner transformations is wrapped in T4.c_2 and passed to RequestOptions.bitmapTransform with PREFER_RGB_565. Only some calls already use readable names, such as override, diskCacheStrategy and format.

I'll map each short name to the public Glide call it stands for, judging by the argument each one receives. Thumbnail request goes to thumbnail, error image to error, fallback image to fallback, false to skipMemoryCache, listener to listener, placeholder to placeholder. The listener's target becomes Target<Drawable>, which needs an import of com.bumptech.glide.request.target.Target. The corner list goes into MultiTransformation, which is imported from com.bumptech.glide.load. For the disk cache constant I pick AUTOMATIC, since that is Glide's default. I should still confirm it is the strategy that was meant, because a wrong choice would change caching quietly.

A test should check that an image with only the top corners set still gets rounded corners and RGB_565 decoding. It should also check that the placeholder, error and fallback drawables still show in their cases. The code after the `?:`, for a request with no corners, is outside the part I'm changing, so I need to look at it for more short names. Other files in the project probably need the same fixes.